The RC link tests start the SDK against whatever drone Wi-Fi address the config holds by default. This makes them depend on a real drone network address. They should run against the local loopback host so the test suite stays self-contained and deterministic.

In the abstract RcLinkTest, startSdk() gets the GduDroneApi singleton, inits it with the Robolectric application, and attaches a recording listener. Nothing steers where the SDK tries to reach the drone over Wi-Fi. So it probably uses the default drone IP from GduConfig. In a test environment that address is either unreachable or slow to fail, which can make connection events flaky. Setting GduConfig.DRONE_WIFI_IP to "127.0.0.1" before getInstance() and init() points the socket layer at loopback. That lets a local fake or the USB path under test behave predictably.

I set it inside startSdk() rather than in a shared setup. Every subclass goes through that method, so the override always happens before the SDK reads the config. DRONE_WIFI_IP is a static field. The override persists across tests in the same JVM, which is fine here but still needs a look if other suites rely on the default. A test should confirm that connection events recorded in events still match expectations with the loopback address in place.